The sport-stop screen service does not build: in onStartCommand, the exception caught in the catch block reuses the name of the method's Intent parameter. Separately, the GPS-lock label on the stop screen looks up its text by fixed numeric resource IDs. These break as soon as the resource table changes, and can show the wrong text or fail. The service should compile, and the label should always show the right GPS-lock string for Everest and for other models.

In onStartCommand, the catch clause declares its exception as paramIntent, the same name as the method's Intent parameter. Java does not let a catch parameter redeclare a local that is already in scope, so the class fails to compile. Renaming the exception to e fixes the build. It also leaves the final return super.onStartCommand(paramIntent, paramInt1, paramInt2) plainly passing the incoming Intent, and the printStackTrace handling stays as it is.

In the layout code further down, the GPS-lock text is fetched with getString(2131165285) when ModelUtil.isRealModelEverest is true and getString(2131165286) otherwise. Those literals only match one particular generated resource table. Adding or reordering any string can shift them, so the screen may show unrelated text or throw Resources.NotFoundException. I will reference the strings symbolically as R.string.sport_lock_gps_everest and R.string.sport_lock_gps, which means importing com.normezo.watch.watchface.R. I could use Resources.getIdentifier by name instead, but that gives no compile-time check and costs a runtime lookup. The R constants fail at build time if a name is missing, which is what I want. The Everest/non-Everest split stays the same.

Other places that still pass raw integer IDs probably need the same treatment and are worth a look. A test should confirm the class compiles, that onStartCommand hands super the original Intent, and that each model branch resolves the expected GPS-lock string rather than a neighbouring resource.